The sign-up-with-social-network screen's binding drops the DataBindingComponent it is given at construction. Any custom binding adapters supplied through that component therefore never reach this layout. The binding should keep and use the component it receives, like other bindings do.

The private constructor of ActivitySignUpWithSocialNetworkBindingImpl takes a DataBindingComponent, a root View and the Object[] of bound views. It then delegates to the fuller constructor. It unwraps the CardView at slot 20 and binds the optional ItemLoginEditTextBinding includes at slots 5 to 8 only when present. But it passes null where the component belongs, so whatever component the caller provides is discarded. Adapters or component-scoped logic that rely on it would then be missing or fail at runtime.

The fix is to forward bindingComponent instead of null. The delegated constructor probably hands it on to the base binding, but that still needs a look. I also need to check whether the included ItemLoginEditTextBinding.bind calls should receive the component too, since they currently use the single-argument form. A test should inflate the binding with a non-null component and assert that the component is retained and used.